On the main screen with its four tabs, a single Back press closes the app straight away, so a stray tap throws the user out. The first Back press should instead show a short "press again to exit" prompt and keep the app open. Only a second Back press, made soon after, should leave the app. This stops accidental exits.

Today MainActivity probably just falls through to the default onBackPressed, which finishes the activity at once. I want a two-step exit. The first press records the time and shows a Toast with a new string resource, prompt_press_2_exit_app. A second press within a short window then finishes the activity. A press after the window has run out should count as a new first press. A Toast is the lightest way to do this and fits how the rest of the app gives feedback. A confirmation dialog would be heavier and needs an extra tap.

The string resource has to be added, and probably translated too. The test extends the existing tab-switching test, which already leaves the user on MainActivity after walking through all four tabs. It is renamed to fourTabsSwitchAndBackTwiceExits. It should check that the first back press shows exactly that prompt text through ShadowToast and that the activity is not finishing. It should then check that an immediate second press makes isFinishing true. The timeout case is harder to pin down without controlling the clock, so I leave it out of this test.